The cart status observer no longer builds against the current network and model code. The status values it switches on now live in a separate top-level enum, ResourceStatus. ResponseModel now takes a type parameter. The cart-status recheck is now called on the screen itself. Code in app/util also refers to this observer as RestaurantCartStatusObserver, which does not exist yet. The observer should compile again and behave exactly as it does today: recheck inactive carts, save a returned cart id, and retry on error in mode 2.

Today CartStatusObserver casts each emitted value to Resource<ResponseModel?> and switches on Status.SUCCESS and Status.ERROR. On success it branches on reqId. For 1 it reads CartStatus out of the response. If active is false, it clears the cart and calls the free function checkCartStatus(screen); otherwise it calls screen.assignCart(). For 2 it pulls cart_id from a JsonObject and saves it. If there is no cart_id, it rechecks the status and returns. On error it retries only when mode is 2, 10 seconds later, on the screen's lifecycle scope. Each of these pieces now refers to something that has moved. The status enum is now ResourceStatus, ResponseModel is generic, and the recheck is reached through the screen. The sibling observers and handlers are moving the same way: UserDataObserver, ProductDetailsObserver, UpdateCartObserver and CartResponseHandler.

For the response type I want ResponseModel<*> in both the cast and the castOrNull calls, not a concrete type argument. One observer gets different payloads depending on reqId: CartStatus for 1, a JsonObject for 2. A star projection followed by the existing per-branch cast of data matches that. I could split this into one observer per payload type, but that changes how callers register it, and that is not the goal here. The recheck becomes screen.checkCartStatus(). I should confirm it is declared as a member or extension on BaseActivity in the form I expect.

app/util uses the name RestaurantCartStatusObserver. I would rather add a typealias to CartStatusObserver than rename the class. That way references inside this package keep working, and both names point to the same class. UserDataObserver gets the matching alias. The unchecked cast of t stays. A value that is not a Resource still throws, as the comment says.

Behaviour must not drift. With reqId 1 and null data, data?.active == false is false, so the cart is assigned. That is today's behaviour and should stay. Tests should cover these cases:
- reqId 1 with active false clears the cart and triggers the screen recheck without assigning.
- reqId 2 with a cart_id saves it.
- reqId 2 without a cart_id rechecks and returns early.
- An error in mode 2 schedules a retry.
- An error in any other mode does nothing.

A compile check that code in app/util still resolves the alias would also be worth having.